Every time SplashActivity reads the consent state or hands off the consent request, it has to cast ConsentManager's fields (informationHolder to ConsentHolder, executor to TaskExecutor). This makes the consent flow noisy and fragile. The activity should use the manager's fields directly, with no casts, and behave exactly as it does now.

Right now SplashActivity reaches into ConsentManager.getInstance(this).informationHolder, casts it to ConsentHolder and then calls get(), casting the result to ConsentState. Later it casts consentManager.executor to TaskExecutor before calling execute(requestTask). The field casts are only needed because those fields are probably declared with broader types than their real ones. I plan to give the fields their proper types inside ConsentManager rather than keep the casts in every caller. With that done, the activity can call informationHolder.get() and executor.execute(requestTask) directly and no longer needs the ConsentHolder or TaskExecutor imports. The ConsentState cast on get() stays, because the holder's get() probably still returns a general type.

The other file to touch is ConsentManager, where the field declarations change. Any other caller that casts these fields still needs a look. Behaviour should not change at all, since the same objects are used. A test should check that the splash flow still reads the held state into consentInfo and still submits the request task to the executor.